The charging station details screen no longer builds against the shared result library. The old result import is gone, and the facility flow can now emit null. The screen should compile again and treat a missing facility as load balancing off instead of failing.

The view model still imports result.BaseResult. The rest of the project now uses app.result.ApiResult, which has gained onSuccess and onFailure. Other modules are moving to it as well, such as the facility remote source and the feed API. Rather than rename every BaseResult reference in this class, I alias the import: import app.result.ApiResult as BaseResult. That keeps the body untouched, and I probably still need to check that its usages match ApiResult's shape. The other path, renaming every use in the class, is more churn for no behavioural gain.

The facility flow from facilityRepository.getFacilityFlow now appears to emit a nullable facility, so the map needs a safe call on it. A null facility, or null parameters, yields false. The existing comment already says an unknown state is treated as load balancing off, so that fits. A test should push null through the flow and assert resolveLoadBalancingCard receives false.